The feature-flag and preference helpers expose several names for the same job. Screens check resource flags through `FeatureFlags.isEnabled` in some places and `isResourceTrue` in others. Stored strings are read with an oddly named `getString3`. Placing a call goes through separate `startVideoCall` and `handleDialedNumber` entry points. This makes the dial pad and the other screens harder to read and easy to get subtly wrong. I want every caller to use a single, clearly named way to read a flag, read a stored string and place a call. What users see on the dial pad must not change.

The dial pad screen reads nine resource-backed switches through `FeatureFlags.isEnabled`. These include `showDialButton`, `callLayoutEnabled`, `hideBackspace`, `miniDialpad`, `dialpadCallNumber`, `tutorialPopup`, `callStatusIcon`, `mccCheck` and `hideDialpadMenu`. `FeatureFlags` already has `isResourceTrue(int)`, which reads the string resource and decides from it, and its own helpers such as the SMS-over-SIP check use it. I am moving every call site to `isResourceTrue` so one function decides what "on" means. I still need to confirm that `isEnabled` really delegates to the same test. If it treats a missing or odd resource differently, the dial button, backspace or mini dialpad could flip on some branded build.

The call paths carry the same duplication. The dial button's click handler and the video-call branch both call `startVideoCall(activity, number, false, true)`. `clearDialedNumber` calls `handleDialedNumber(activity, number)` and clears the field only when that returns true. I am routing all of them through `placeCall`, a four-argument form with the same `false, true` arguments and a two-argument form that returns the boolean. The click handler still reads the number before `clearDialedNumber`, so it places the video call and then lets the two-argument path decide whether to clear. I am keeping that order and both calls exactly as they are. `placeCall` must behave like the old functions, and that includes its return value, because a number the handler rejects has to stay in the field for editing.

For preferences, `Prefs.getString3` becomes `Prefs.getString`. The main risk here is null handling. The MCC check treats two nulls as unchanged and one null as a change. The tutorial popup compares a saved version string that may never have been written. Elsewhere the ringtone screen calls `equalsIgnoreCase` directly on the result, and the logout task compares the Facebook token to null. So `getString` has to give back exactly what `getString3` gave for unset keys. If the two ever differed, for example one returning null and the other an empty string, these comparisons would quietly change behaviour.

I am not introducing a new naming layer or leaving the old names as deprecated aliases. Keeping them would preserve the exact ambiguity I want gone, and new code would keep picking whichever name it found first. A straight rename at each call site keeps every condition, including the compound backspace check on flag, custom branding and mini dialpad, logically identical.

The other screens that use the old names need the same treatment: ringtones, exit, login and the logout task. The logout task also switches from `Prefs.clearAll` to `PrefsStore.clear`, and `FeatureFlags` picks up a few small helpers next to `isResourceTrue`. Once no caller is left, the old names can go. I will search the whole project for `isEnabled(`, `getString3`, `startVideoCall` and `handleDialedNumber` before deleting anything.

Tests should pin down the following. `isResourceTrue` returns the same result that `isEnabled` gave for each dial pad resource. With `showDialButton` on and off, exactly one of the dial and contacts buttons ends up visible. `clearDialedNumber` empties the field only when `placeCall` reports success. `getString` returns the same value as before, null or not, for an unset MCC key and an unset tutorial version key. The MCC comparison still counts two nulls as unchanged.